The sharing pipeline in ShareActions is very hard to read. Its imports and calls use opaque one-letter names: `e.b.Observable`, `.b(...)`, `.d(...)`, `.c(...)`, `.a(...)`, and `FileProvider.a(...)`. Nobody can tell which step maps, which flat-maps, which switches threads or which runs a side effect without tracing overloads.

The same pipeline should be written with the standard RxJava 2, RxAndroid and FileProvider API names. Behaviour must stay exactly the same, so the share flow can be reviewed and changed safely. Neighbouring classes are being cleaned up the same way.

Today `ShareActions` builds the share flow in a few steps. If the item has an available image and is a flipmag item, it renders the article to an image Uri. Otherwise it starts from a single `Uri.EMPTY`. It then turns that Uri into a `SharePackage` with `EmptyAwareUriToSharePackageFunction`, hops to a background scheduler, and expands the package through `createPackageMapper`. After that it runs `TextBuildingConsumer` as a side effect, hops to the main thread, and finally runs `IntentShareConsumer`. The helpers `shortenSectionUrl`, `shortenSourceUrl` and `renderArticleImage` follow the same pattern, and the image-saving helper builds a content Uri through the file provider. All of this is hidden behind letters, so the intent lives only in the argument types.

The single letters do not map one-to-one to operators, so I have to resolve each call from its arguments rather than by find-and-replace.
- `.c` takes a `Function` returning an `Observable<SharePackage>` in one place, which makes it `flatMap`. Elsewhere it takes a consumer, which makes it `doOnNext`.
- `.a` with a scheduler is `observeOn`, but `.b` with a scheduler in `shortenSectionUrl` is `subscribeOn`.
- `Observable.b(Uri.EMPTY)` is `just`, `.d` with a `Function` is `map`, and `Schedulers.b()` is the io scheduler.
- On `FileProvider`, `a(context, authority, file)` is `getUriForFile`.

Getting `observeOn` and `subscribeOn` backwards would quietly change which thread does network work or touches views. So I am most careful with those calls.

I could leave the aliases and just add comments, but that keeps the two-dialect problem. DetailActivity, FirstLaunchCategoryPickerActivity, QrAuthenticatorFragment and UnregisterTokenHandler are moving to `io.reactivex` names in the same effort. If this file stayed on the old aliases, the codebase would mix both spellings for the same types. It is better to switch imports to `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.functions.Function` and `io.reactivex.schedulers.Schedulers`, and use the real operator names throughout. `createPackageMapper` keeps its `Function<SharePackage, Observable<SharePackage>>` signature, now against the real `Function` type.

The edge cases to keep intact are the threading and the fallback path:
- The work inside `createPackageMapper`, which probably includes URL shortening, must still run after the hop to io.
- `IntentShareConsumer` must still run after the hop to the main thread, since it likely touches UI and starts an intent.
- `shortenSectionUrl` still subscribes the API call on io before mapping.
- When there is no image, or the item is not a flipmag item, the stream still begins with `Uri.EMPTY`, which `EmptyAwareUriToSharePackageFunction` is built to handle.

Other callers of these static methods still need a look to confirm they compile against the renamed types.

Compilation is the first check, because a wrong overload will usually fail to type-check. Beyond that, a test should pin down three things: the package-building step runs off the main thread, `IntentShareConsumer` runs on the main thread, and the no-image path emits exactly one `SharePackage` built from `Uri.EMPTY`. A check that the saved share image yields a content Uri under the configured provider authority would cover the `getUriForFile` call.